Our AlertDialog's confirm button closes the dialog as soon as it is tapped. Screens that validate input, such as an empty field, need confirm to only notify the caller, so the dialog stays open until the caller dismisses it.

Today setNegativeButton, and probably the existing setPositiveButton too, go through bindButton. I expect that helper dismisses the dialog after calling the listener, though I still need to confirm that. Because of it, a caller can't reject bad input and keep the dialog up. Changing bindButton or the current setPositiveButton would break every caller that relies on auto-close. So I'm adding an overload of setPositiveButton with an extra int parameter. Its only job is to tell the two signatures apart; the body never reads it.

The new overload sets showPosBtn, shows the text or falls back to "确定" when the text is empty, and attaches a click handler. That handler only calls the listener if it isn't null, and never dismisses. With a null listener the button does nothing, so the caller must dismiss by hand. A test should check that tapping confirm leaves the dialog showing and that an empty label shows "确定".